The image upload helper no longer builds against the current message bubble and media uploader APIs. It still writes the bubble's sending status and progress as properties, calls the uploader's upload with a parameter name it no longer accepts, and assigns the state and progress listeners as properties using lambda forms for listener interfaces that do not support them. Bring the helper back in line with those APIs so the module compiles again. Image sending must behave exactly as before: the bubble shows SENDING, progress updates advance, and a failed upload is marked FAILED and removed.

Today the helper does three things against other types. It sets the bubble to SENDING before appending it. While bytes arrive it computes a progress value of 95 times bytesCurrent over bytesTotal, truncated, and notifies only when the value has changed and is above zero. On failure, when the bubble was appended, it marks it FAILED, removes it and notifies the data source. Each of these reaches the bubble through Kotlin property syntax: sendingStatus and sendingProgress. It calls mediaUploader.upload with a named argument localFileUri. It attaches listeners by assigning stateListener and progressListener on the returned updater and builds them with MediaUploader.StateListener { } and MediaUploader.ProgressListener { }.

Those call sites no longer match. The bubble probably exposes sending status and progress through explicit get and set methods now, so the property forms do not resolve. The upload parameter is named uri. The updater takes its listeners through setter calls. In MediaUploader, StateListener and ProgressListener are plain interfaces, so the lambda SAM-constructor form does not compile. I am turning both into fun interfaces, which keeps the existing lambda bodies usable without rewriting them as object expressions. While I am in MediaUploader I also update the telemetryTracker.logEvent calls to the args parameter name.

I could rewrite the listeners as anonymous objects and leave the interfaces alone, but fun interface is the smaller edit and every implementer stays valid. The helper changes are purely mechanical: the same values go to the same places in the same order. The status is still set before appending, so the first refresh shows SENDING. The progress guard stays as it is, with the changed-value check and the greater-than-zero check intact. The listener bodies, including the bubble?.let guard that skips progress when uploadMediaFile passes no bubble, do not change. Any other callers of these bubble accessors, of upload, or of logEvent still need a look so the whole build compiles and not just this file.

A test should lock in the behaviour rather than the syntax. After a progress callback of 512 of 1024 bytes the bubble should hold 47, and a repeat of that callback should not notify again. A failed upload with an appended bubble should leave it FAILED and removed from the data source. A successful completion should resume the coroutine with the upload result.